Several names in the download code say something other than what they hold. The second parameter of `onSizeReceived` is called `cancelSupported` but means range support. `DownloadConfig`'s getter for `maxTasks` is named as if it counted concurrent downloads. The response class calls its database `manager`. Readers get misled. Rename them to match their meaning, with no change in behaviour.

In `DownloadTaskImpl.onSizeReceived` the boolean argument goes straight into `info.setSupportRange` and then decides whether the download is split across `config.getThreadsPerDownload()` blocks. So it is about range requests, yet it is called `cancelSupported`, which suggests something else entirely. I'm renaming it `supportRange`. That is local to the method, so the interface declaration in the fetcher's Listener probably deserves the same name and I still need to check it. Callers pass arguments by position and are unaffected.

The same cleanup covers two other spots. `getMaxConcurrentDownloads` returns the total pool size, not a download count, so it becomes `getMaxTasks`, matching its field and setter. `DownloadManagerImpl` then has to call the new name in both the executor setup and the concurrency division. `DownloadResponseImpl`'s `manager` field becomes `database`. Nothing here changes logic, so compiling plus the existing tests should be enough, and I'll search for any leftover uses of the old getter name.